The boolean toggle commands in CommandRegistry each pull the "enabled" argument into a throwaway local before passing it to the setter. This adds noise to an already long builder chain. These handlers should read the argument directly in the setter call, so each one is shorter and easier to scan. Behaviour must stay exactly the same.

Three executes lambdas follow the same pattern. Each reads BoolArgumentType.getBool(ctx, "enabled") into a local named v, passes v once to a ThrowerCommands setter, and returns 1. The first calls setAnnounceKick, the second setPfWarning, and the third setPfWarning as well. The local does nothing beyond holding the value for that single call, so I inline the getBool call as the setter's argument in all three. Evaluation order and the returned 1 do not change, so command behaviour is identical. I leave the shared helper that the repetition suggests for another time, since it would go beyond a tidy-up.

The third handler carries a comment saying that throwerwarning and pfwarning change the same setting. I keep that comment above the call, because it still describes what happens. There are no new edge cases: Brigadier has already parsed the argument before executes runs. Existing command tests, if any, should still pass without changes. A check that each toggle still flips its setting and returns 1 covers the change.